Back navigation from the PeldaLia screen still goes through the old `navigator()` helper. The screen is moving to AndroidX Navigation, so "back" should pop the nav controller's back stack. The back callback should also tolerate being invoked with a null argument.

Today `NavigateBackLambda` implements `Function1<Unit, Unit>` and calls `fragment.navigator().navigateBack()` from `dd.navigator`. `PeldaLiaFragment` is being reworked alongside this: `screenId` becomes a property, and its binding gains a `toolbarContainer` and a delivery-address field. So the back action should go through the Navigation component. I'll call `findNavController().popBackStack()` on the fragment. The fragment probably runs in a NavHost, but I still need to confirm that, because `findNavController` throws if no controller is found.

I'm widening the parameter to `Unit?` because whoever invokes this callback may pass null. The argument was never used, so nullability changes nothing inside. I'll check the call sites still type-check against `Function1<Unit?, Unit>`. `popBackStack()` returns false when there is nothing to pop, and I'm ignoring that result. A test should show that invoking the lambda, with Unit or null, pops exactly one destination from a test nav controller.